In getMarkerInfo of ChapterFragment, the local variable that holds the LoadPagesMarkerTask is called dbHelper. That name suggests a database helper object, not a background load task, and it misleads anyone reading the code. It should be renamed so that it says what the object is.

In getMarkerInfo, ChapterFragment builds a LoadPagesMarkerTask from bratatecDB, pageId and a LoadMarkerInPage callback. The callback wraps the single MarkerUploadResponse in an ArrayList and passes it to loadDataOnAdapter. The code then calls execute on the task. The local variable is named dbHelper, but the object is a task that is run with execute. Calling it a helper hides that it does its work asynchronously and that the result arrives later through the callback. A clearer name is loadTask. The variable is local to the method, so renaming it touches only its declaration and the execute call, and nothing outside the method changes.

getMarkerInCategory in the Chapter fragment uses the same dbHelper name for a LoadMarkerCategoryTask. It gets the same rename so the two fragments stay consistent. I am keeping the change to the name only and not reworking how the task is built or run. Behaviour is the same, so no new test is needed beyond checking that the project still compiles.